The cart-interaction tracker for deals is called SegmentTracker2. The name says nothing about what the class does, and the "2" suffix is confusing. It should carry a name that says it tracks cart interactions on deals, so that view models, DI definitions and tests that depend on it read clearly.

SegmentTracker2 wraps a ProductTracker and exposes trackProduct. Many classes inject it as trackCartInteraction: TabViewModel and its subclasses ComboTabViewModel and DiscountTabViewModel, FreeGoodTabViewModelFactory, plus the Combo, Discount, MixMatch and FreeGoods details view models. The parameter name already describes its purpose, but the type name does not. I am renaming the class to DealCartInteractionTracker. I'm not folding it into ProductTracker or renaming parameters, because that would widen the change beyond a naming fix. The constructor and behaviour stay as they are.

Every import, constructor parameter type and Koin definition that mentions SegmentTracker2 has to be updated. That includes the module files, which should still get a look so nothing resolves the old type. In FreeGoodsDetailsRulesTest and ComboDetailsRulesTest, the view model is built with SegmentTracker2(koin.get()), so those calls become DealCartInteractionTracker(koin.get()). The tests only need to compile and pass unchanged, which confirms the rename has no behavioural effect.